The statement image is fetched only inside `submit`, so when the info page opens, `urlParam` stays empty and the driver sees no statement until they press submit. By then the page is about to close anyway. The statement image should load as soon as the view model is created, so the driver can read it before submitting.

Right now `submit(url)` runs two requests inside one `launchOnUI` block. The first is the submit call. On success it may route through `ColdConstant.intentCheck(noCheck)` and then calls `finishPage()`. The second is `statementJpg(Constant.token, Constant.userInfo.driverId)`, which sets `urlParam.value`. The statement image is only requested once the user submits, after the page has already been told to finish. Nothing populates `urlParam` while the page is first displayed. It looks like a copy-paste placement mistake: the fetch was meant to feed the page, not to follow the submit.

I'll move the `statementJpg` request, along with its success, failure and error handling, into an `init` block that calls `launchOnUI`. That way it fires once when `InfoModel` is constructed. Triggering it from the view would also work, but the model already owns `urlParam`, and loading in `init` keeps screens from having to remember to call it. `submit` then contains only the submit request and its handlers, still ending in `procceed()`.

There are edge cases to check. `init` reads `Constant.userInfo.driverId` at construction, so the user info must be set by then. This probably holds, but it needs a look. I also need `urlParam` to be declared before the `init` block, or the property could be uninitialised when the fetch starts. A test should pin down that constructing the model requests the statement and fills `urlParam`, and that `submit` no longer makes that request.